Java font families such as "SansSerif" and "Verdana" fall through to the Times fallback when mapped to the standard PDF fonts, so sans-serif text renders with serif glyphs. Both families should map to the Helvetica set, as Dialog and Arial already do, so generated PDFs keep the intended look.

FontTablesTest holds a table of expected mappings from an AWT family name to four base-14 PDF names: regular, bold, oblique/italic and bold-oblique. Dialog and Arial already map to Helvetica, Courier New maps to Courier, and anything unknown, tested with "NoSuchFamily", falls back to Times-Roman and its variants. "SansSerif" is the logical sans family in Java, and Verdana is a common sans face, so sending either to Times is wrong. Treating sans names by family, not widening the default, keeps the Times fallback for names nobody has classified.

The mapping lookup in the font tables code probably needs these two names added next to Dialog and Arial. Its exact form and whether matching ignores case still needs a look. The test should pin down all four style variants for each new family. It should also keep the existing rows, so that Courier, Times and the unknown-name fallback stay as they are.